Shared classes used by the waiter-settings module (FileUtils, SessionOutUtils, StringUtils, HelpVO, TemplateConstants and others) now live under the phone.rest.elnolin packages. This activity still imports them from phone.rest.zmsoft, so the module no longer compiles. Its imports need to point at the new locations.

This activity imports FileUtils and SessionOutUtils from phone.rest.zmsoft.commonutils, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpVO and TemplateConstants from phone.rest.zmsoft.template. Those classes have been moved under phone.rest.elnolin, so the old imports no longer resolve. The fix is to change only those import lines. The class names stay the same, so the rest of the file should compile unchanged. Adding aliases or wrapper classes at the old package names would leave two homes for the same types, so I won't do that.

I am leaving some imports as they are: QuickApplication, ToastUtil and AbstractTemplateMainActivity stay under phone.rest.zmsoft. In the sibling activities, AbstractTemplateMainActivity keeps its zmsoft package, and so do a few other template classes such as Bind and ActivityResutEvent. So the move covers only some classes, and I can't rename the whole prefix in one sweep. I will rename class by class. Other files in the module need the same edit. The real check is that the module builds.